In the bill grid, bills that share a base background and colour end up sharing one drawable object across several views. State such as pressed or selected highlighting, or bounds, can then bleed between bill tiles. Each bill view should have its own background while the coloured drawable is still built only once per grid rebuild.

Today generateGrid keeps a drawableCache keyed by DrawableKey, made of the original drawable and the bill colour. When a key is already cached, the same Drawable instance goes straight into billView.setBackground. A Drawable instance holds per-view state such as bounds, callback and current state set. Handing one instance to several views means they fight over it, so one tile's press or selection state, or its size, can show on another.

I want to keep the cache, because building the coloured drawable is the costly part. Each view should instead get a fresh instance via getConstantState().newDrawable(context.getResources()). These copies share the heavy constant state but keep their own runtime state. Some drawables return null from getConstantState(), and backgroundDrawable itself may be null, so in those cases I fall back to the cached instance as before. I'll update the method's doc comment to match. A test should check that two bills with the same base and colour get different background instances with equal appearance.